The web container hands URL loaders to, and asks, its loader set through two methods both called `a`, so the call sites don't say what they do. The loader set should have descriptive method names for registering a loader and for deciding whether to override a URL load. That keeps the container readable and maintainable.

Right now `addUrlLoader` calls `urlLoaderSet.a(urlLoader)`, and the WebViewClient's `shouldOverrideUrlLoading` calls `urlLoaderSet.a(view, url)`. Two overloads share the opaque name `a`, and the only way to tell them apart is the argument list. The behaviour is fine: if the set claims the URL, the client returns true, and otherwise it falls back to `super.shouldOverrideUrlLoading`. Only the naming is a problem. I'm renaming the overloads on the loader-set class to `addOverrideUrlLoader` and `shouldOverrideUrlLoading`. The second name mirrors the WebViewClient callback it serves, so the delegation reads naturally.

I'll change only names, not behaviour. Leaving the old names as deprecated aliases would still leave callers using `a`, so I'm doing a clean rename. The loader-set class itself has to change, and any other callers of `a` probably exist elsewhere and still need a search. A test can register a loader that accepts a specific URL, then check that the client returns true for that URL and defers to the default for any other.